Searching bills with a number (for example "12.5") also matches bills by amount, but those amount matches ignore the usual filters. Deleted bills show up, and so do bills from other books when search is limited to one book. A numeric search should return only bills that an ordinary note search would allow: non-deleted, income or expense, and from the selected book when one is chosen.

Today `search` builds one query for notes: `note.contains(keyword)` and-ed with `type.between(0, 1)`, `isDelete.equal(false)` and, when `bookId > 0`, `bookId.equal(bookId)`. If the keyword `isDouble()`, it then calls `bookQuery.or().apply(...)` with the amount equal within 0.001 and-ed only with the type range. That or-branch is a separate alternative to the whole filtered note condition, so an amount hit skips the delete check and the book check. That is the bug.

One fix is to copy the delete and book conditions into the or-branch. But that repeats the filters in two places, and the two copies can drift apart. I prefer to build the match condition first. It is note contains, or-ed with the amount equality when the keyword is numeric. Then I and the shared type, delete and book filters onto it once, in both the book and all-books branches. A non-numeric keyword still matches on the note alone, and the 0.001 tolerance stays the same. Tests should check three things: a numeric search finds a bill with that amount, it leaves out a deleted bill with the same amount, and with a book selected it leaves out a same-amount bill from another book.